In the overall forecast pager, a temperature of exactly zero is displayed as "-0". The minus sign is a separate view, and the number shows only the magnitude. Today the sign is shown for every value that is not strictly positive, so zero gets the minus sign. This happens for both the day and night values, in both places where the pager binds its pages. Zero should read as plain "0", with no minus sign. The sign should appear only for genuinely negative temperatures. A stray "-0" looks like a bug and confuses users reading the forecast.

Each page binds `tempDay` and `tempNight` the same way. It sets the visibility of `overAllDayMainValueMinus` or `overAllNightMainValueMinus`, then writes `Math.abs(...)` of the temperature into the main value text. The visibility test is `temperature > 0` → GONE, otherwise VISIBLE. Zero falls into the "otherwise" branch, so the minus view shows next to the text "0". The comment above the first block describes the intended behaviour. Its examples, -3 and 5, never cover zero, which is probably how the boundary slipped.

The fix is to make the boundary inclusive: `>= 0` hides the sign and anything below zero shows it. The same condition appears in four places: day and night in each of the two binding paths, the second of which reads `dayPart.precipitationProbabilityVisible`. All four need the same change, or some pages would still show "-0". I considered pulling the check into a shared helper. The surrounding code already repeats these blocks, though, so I'm keeping the one-character fix local and consistent rather than restructuring the adapter. The text still comes from `Math.abs`, and the unit visibility handling does not change.

On edge cases: a null temperature skips the `let` block entirely, as it does now. I haven't checked the temperature's type here. If it is integral, the only value that changes is exactly 0. If it is floating point, a negative zero would compare `>= 0` as true and now hide the sign, which is the desired result. A test should bind a page with day and night temperatures of 0 and assert the minus views are GONE with text "0". It should also check that -1 shows the sign with text "1" and that a positive value hides it, for both binding paths.